Two comments in the InGamePromo state handling need tidying. One runs past the usual line width. The other describes the menu fall-through with an uneven mix: a general "arrow-left key" next to specific constants for the right direction. Readers should get accurate, consistently worded comments, with no change in behaviour.

The fall-through comment says control arrives from the arrow-left key and from KEY_6 / PAD_RIGHT. It mixes a general description for one direction with specific constants for the other. The code right below it only branches on arrowLeft, so what matters is direction. Listing constants also risks going stale if the key mapping changes. I'll check the case labels above it to confirm that left and right both reach this point. Then I'll word it plainly as "the left and right keys", and keep the note that moving right from item 7 skips item 8 and the index wraps to 0.

The load-step comment in case 0 is already correct. It describes loadCounter starting at -1, the post-increment, and the check against loadSteps before enterItem() runs. It only needs re-wrapping to fit the line width, not rewording. Both edits touch comments only, so there is no logic to test. Making sure the file still builds is enough.